The prop classes find view elements through hard-coded tag strings such as "tagLayerOption" and "tagBtnShield". If a tag is renamed or mistyped, the lookup returns null and fails only at runtime. The props should take their tags from the same definitions the game views use, so the two cannot drift apart.

ShieldProp.restore currently looks up the option layer with the literal "tagLayerOption". It restores each option button's text from its user data, then disables the shield button found under the literal "tagBtnShield". AttackProp, HintProp and ExcludeProp repeat the same pattern for the option layer, the blank layer and the attack button, as does PkGameView itself. PkGameView already uses named constants for some tags, such as TAG_BTN_SHARE and TAG_BTN_ATTACK. So the fix is to route every lookup through constants rather than keep parallel string literals. Layer tags that every game view shares go on GameView (TAG_LAYER_OPTION, TAG_LAYER_BLANK). PK-only buttons go on PkGameView (TAG_BTN_SHIELD). In ShieldProp that means a new GameView import.

The behaviour of restore must not change: when the option layer is missing it skips the text restore and still disables the shield button. The constants also need to keep the old string values, unless every place that sets the tag uses them too. That needs a look in the view code that creates these children. A test should check that restore still finds both children under the constant tags.